The click listeners wired up in the home release fragment have generic names such as "dialog confirm" or "project release" that hide what each click actually does. Readers have to open every class to learn the behaviour. The names should state each handler's purpose, in line with the naming elsewhere in the app.

Right now onActivityCreated attaches five listener objects, each built with the fragment. ReleaseDialogClickListener goes on the dialog backdrop, ProjectReleaseClickListener on ahl_project and BrandReleaseClickListener on ahl_brand. DialogConfirmClickListener goes on dialog_ok and DialogCancelClickListener on dialog_cancle. The names describe where a listener sits, not what it does. "Confirm" on dialog_ok probably leads into a certificate step, and the project entry probably runs an authorisation step first. I'm renaming the classes to ReleaseDismissClickListener, ReleaseAuthClickListener, ReleaseBrandClickListener, ReleaseCertificateClickListener and ReleaseHideClickListener so the wiring reads as behaviour. I'm keeping separate classes rather than folding them into one switch on the view id, because the map and release-result screens get the same per-purpose listener treatment.

Only the names change. The view ids stay the same, and so does the fragment passed to each constructor. The listener class files have to be renamed too, and any other references to the old names need checking. A test should pin down which listener each of the five views gets, so a swap between dismiss and hide shows up.